Importing a policy book database goes wrong when the source tables are not in matching order or have different row counts. The import pairs policies, nbupdate rows and client rows by row position, so it skips policies or stops early, and a holder can get another person's name, date of birth or mobile number. Every policy should be imported, each with its own holder details, and the test should check this.

In DatabaseImportActivity the import loop walks the policies cursor (sourceCursor4), the nbupdate cursor (sourceCursor1) and the client cursor (sourceCursor2) in lockstep. It only starts if all three cursors have a first row, and it stops as soon as any one of them runs out. Date of birth is used only when the current rows happen to agree on policy_no and name, but the holder name comes from whichever client row is current. So a policy with no nbupdate row, or a client table in a different order, causes dropped policies and missing details. The fix is to keep iterating policies alone and, for each one, look up the nbupdate row whose policy_no matches, then the client row whose name matches. I'll do that with a small helper that scans a cursor from the start. The scan is quadratic, but these tables are probably small, and it avoids building maps or changing the queries. When no match is found, dob_r, mobileno and P_name stay null and the policy is still added.

In the test fixture I'll add a second policy, '555', that has no nbupdate row, and put an unrelated client ahead of Mohan Lal. The assertions then check that the first row still gets Mohan Lal and 15/08/1975, which shows the lookup is by name and not by position. They also check that getPolicyDetails returns two rows, which shows the unmatched policy is imported rather than cutting the loop short.